The video player controller leaks when it leaves the screen. It subscribes to the event bus and, in full screen, to battery updates, but neither is reliably released. The event bus subscription is never dropped when the view is detached. The battery receiver is only dropped when returning to the normal mode, not in the other windowed mode or on detach. Both must be released when the controller goes away and restored if it comes back. Separately, dismissing the clarity/grade popup leaves the top and bottom control bars hidden; they should come back whenever the popup closes.

Right now the constructor registers the controller with EventBus and then calls init(), and I don't see anything that ties that registration to the view's lifetime. Once the player is removed, the bus keeps a reference to the controller, and through it to mContext. The battery receiver has a similar gap. The mode switch registers mBatterReceiver in full screen (mode 11, per the existing comment) and unregisters it in the normal-mode branch, guarded by hasRegisterBatteryReceiver. The other branch, mode 12 (it shows mBack and hides mClarity and tv_double), does nothing with the receiver, so going from full screen straight into that mode keeps it registered. Detaching the view in full screen leaks it too.

I want the fix tied to attach and detach, not to specific call sites. onDetachedFromWindow unregisters from EventBus when isRegistered says so, and unregisters the battery receiver when the flag is set. onAttachedToWindow registers with EventBus only if it isn't already registered. That check is needed because the constructor still registers first, and a second register call would fail. It also re-registers the battery receiver when mNiceVideoPlayer is non-null, in full screen, and the flag is clear, so a view that comes back while in full screen still shows battery state. I'm keeping the constructor registration rather than moving it, which keeps the current behaviour for a controller that gets events before it is attached. I'm also adding the same guarded unregister to the mode 12 branch and updating the comment in the normal branch to list all three release points. Every register and unregister checks or sets the flag, so Android never sees a double register or an unregister of a receiver it doesn't know.

For the grade popup, popupgrade is created lazily and reused. I'll give it a dismiss listener that makes mTop and mBottom visible again and sets popupgrade to null. The bars are probably hidden while the popup is open, and today a dismiss by outside touch or back leaves them hidden. Nulling the field means the next open builds a fresh window with the current contentView and listener, instead of reusing a stale one.

A test should pin down that detaching in full screen releases both the bus and the receiver without throwing. Reattaching in full screen should register them again, exactly once. Switching from full screen into mode 12 should release the receiver, and a later detach should not try to unregister it again. Dismissing the grade popup should leave both bars visible, and opening it again should create a new window.